The Robolectric screen tests (yoga, tips, benefits, articles, know-how) can leave app state behind after they run, and that state can leak into whatever test runs next, so results depend on test order. Every test should start from, and leave behind, a fresh-install state.

Each of these test classes drives screens that probably write to SharedPreferences or other per-install state. YogaScreensTest, for example, keeps a prefs field and covers view counts and the weekly refresh. Robolectric reuses some state between test classes, so whatever one test leaves behind can shape how the next one behaves. A shared helper, GuestStart.freshInstall(), puts the app back to a first-run guest state. I call it at the top of ContentJobsStart.startApp(), so tests that boot through that path begin clean. Tests that never call startApp, or that set prefs themselves in @Before, get no such reset.

To cover those as well, I add an @After method, leaveAFreshInstall, to each screen test class: YogaScreensTest, TipsScreenTest, BenefitsScreenTest, ArticleListScreenTest and KnowHowDialogTest. Cleaning up afterwards, in addition to resetting at start, keeps a test from leaving a dirty state behind whatever the next test's setup does. For YogaScreensTest that means importing GuestStart and org.junit.After beside the existing Before import. The test to pin this down would run a test that writes a pref and then check that a following test sees defaults, whatever the order.